Every activity casts the result of findViewById to Button even though the lookup already returns the right type. These casts are noise, draw "redundant cast" warnings, and make the repeated lookup code harder to read. They should go across all activities, with no change in behaviour.

In P3cSchritt1Activity, onCreate calls setContentView on activityp3cschritt1 and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup has an explicit (Button) cast. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. That probably holds here, since the activity extends AppCompatActivity. Other activities such as Startseite, P2c, P3a, P5a and P7b repeat the same pattern, so I'll remove the casts everywhere in one pass. That keeps the codebase consistent and avoids a half-cleaned state.

Removing the casts changes nothing at runtime. The lookups still happen after setContentView. A missing id still returns null and still fails at that button's setOnClickListener call, which the existing comment already warns about. The one thing to confirm is that the compile SDK supplies the generic signature; without it, the code would not compile. No new test is needed beyond a clean build and checking that each screen still navigates as before.